This playlist manager service uses naming the rest of our Java code doesn't. Its fields carry a leading underscore, some locals use snake_case, and the default maximum age for loading a playlist is a bare millisecond literal with a comment saying it means one day. The sibling playlist managers are being brought to the same conventions, so this one sticks out and is harder to compare with them. I want this class cleaned up to standard Java/Android style without changing any behaviour, so reviews and cross-class comparisons stay simple.

This service keeps two private volatile fields with underscore prefixes: the current playlist file and the cancellation flag. In the expand branch it reads four resource ids and a string array into snake_case locals. The LOAD branch falls back to a literal 86400000L, with a comment above it saying it means one day, when the max-age extra is missing. isExpanding reads the status into a temporary only to compare it once. None of this is wrong. It just reads differently from the other playlist managers, which are being moved to one field name for the playlist file and to camelCase locals.

The fix is pure renaming plus two small simplifications. I rename the fields to plain camelCase, using the same name the sibling manager now uses for its file, so the classes line up when read side by side. The snake_case resource-id locals and the track types array become camelCase. For the default age I use the platform's day-in-milliseconds constant instead of the literal. It has the same value, and the name says "one day" on its own, so the comment can go. isExpanding becomes a single return of the comparison.

I considered adding a class-level constant for the default age, as another manager does. But the framework already provides exactly this value, and a private constant would just be one more name to keep in sync. Inlining the remaining intent-extra strings into constants is tempting too, but that is a larger change to the action and extra keys. I keep it out of this pass so the change stays easy to check as behaviour-neutral.

Because the fields are private, renaming them is local to this class. Every reference still has to move together: the onDestroy check that marks a pending or running file cancelled unless status is SAVING, the post-load cancellation test in the LOAD branch, the early cancelled return in EXPAND, the CANCEL handler that sets the flag and marks the file, and the uses in loadPlaylist and savePlaylist. A missed reference would fail to compile, not fail silently, so the compiler is my safety net. The volatile modifiers stay as they are, since the CANCEL path writes these fields and the worker thread reads them. The explanatory comments about cancellation precedence, the saving exemption and the empty-versus-null filename handling keep their meaning and stay.

The edge cases I care about are the ones where a value, not a name, could drift. The default max age must still be exactly one day. The load condition must still treat maxAge at or below zero as "always load", and otherwise accept a non-negative diff up to and including maxAge. A missing resource id still defaults to 0 and still goes straight into getStringArray, unchanged. isExpanding must return the same boolean for every status.

A test should check four things. Loading without the max-age extra treats a file exactly one day old as fresh and a slightly older one as stale. A zero or negative max age loads regardless of timestamp. isExpanding is true only for the EXPANDING status. A CANCEL delivered during a load still produces CANCELLED_LOADING with the error broadcast, and CANCEL during a save still leaves the file being written alone in onDestroy. Those cover the paths the renamed fields take part in.